Several pages that open the album picker or related pickers set the mode with bare numbers such as setPageType(2). Readers can't tell which mode is meant, and a mistyped number passes silently. These calls should use named mode values so the intent is clear and harder to get wrong.

In this chat group page, the two album entry points in the function menu build an AlbumListPage, call setPageType(2), turn on private album display with showPrivete(true), and set a user id. One uses the login uid and the other the group owner's user_id. Nothing at the call site says what 2 means. I read it as single-choose mode, since the page is being used to pick one item to send. The same kind of magic number shows up in ChatPage's album call, in CreateOrReplyPage.setPageType(1) for a new red packet, and in FansListPage.setSelectMode(2).

I'll replace each literal with a named constant on the target class, here AlbumListPage.TYPE_SINGLE_CHOOSE. It has to keep the value 2 so behaviour doesn't change. A local constant in this page would not fix the problem for the other callers, and an enum would mean changing setPageType's signature and every caller. There is nothing new to test: the album picker should still open in the same mode from both menu positions.